Several view injectors, SecurityActivity's among them, look up the shared action bar views with hard-coded numeric resource ids. Other fields in the same injectors already use resource names. Those numbers go stale whenever resources are regenerated, and the required-view lookup then fails. These lookups should follow the project's resource ids.

In SecurityActivity$$ViewInjector.inject, actionbarText, onclickLayoutLeft and onclickLayoutRight are found with the literal ints 2131296334, 2131296865 and 2131296866. In the same method, xl_list and tvScrollnext already use R.id.xl_list and R.id.tvScrollnext. A literal only holds as long as the generated R values don't move. Once they shift, findRequiredView either looks for an id absent from the layout and throws, or finds some other view and the cast fails. The fix is to use R.id.actionbarText, R.id.onclickLayoutLeft and R.id.onclickLayoutRight, which matches the existing field lookups. Updating the numbers to fresh values would only push the same failure to the next build.

The same three literals recur in the other injectors: DispatchActivity, CarActivity, SelectCarActivity and more. SelectCarActivity and CarActivity also carry literals for tvSearch, etDriverName and tvDriverName, and CarActivity for tvAdd as well. All of these need the same treatment. I should confirm that the R import resolves in each file and that each layout really defines these ids. A test should open each activity and check that injection succeeds with non-null fields of the declared types.